When a store is created with a region chosen from the address picker and later reopened for editing, the edit screen should show the same region names the picker displayed. Saving the edit, even one that only changes the name or password, must keep that region in the stored address, so the address reads as the region followed by the street detail. Today this round trip is not checked and the region probably does not survive it.

The store flow in this test adds a store by tapping tv_edit_store_address, accepting the picker dialog, and filling in the detail "测试路1号", a contact and a phone. It then opens EditStoreActivity from the list's intent. The only check on the reopened screen is that the name comes back. The need is that the region text should also come back unchanged, and that the edit should save it again. My guess is that the edit screen fills tv_edit_store_address from something other than the names the picker showed, such as codes, or leaves it empty. If so, saving would drop or garble the region in detailAddress. I still need to read EditStoreActivity's load and save paths to confirm this.

For the test, I will not hardcode a region string. I will read the label's text right after the picker closes and keep it as region. That ties the test to whatever the picker actually shows, not to one province. The test should then check two things. First, the edit screen's label equals region. Second, after tv_store_save finishes, the stored detailAddress for that storeId equals region plus "测试路1号". This covers the case where only the name and password change, and the unchanged region must still be written back. The existing storeName and count assertions stay as they are.